The snackbars this screen shows for API errors and connectivity changes use the stock Material look and attach wherever Snackbar chooses. They should instead match the app's theme and sit within the proper layout parent. Otherwise they clash visually or cover content.

Right now this UI class probably builds messages with Snackbar.make on some view and only changes the text through a TextView. The default styling and default parent choice cannot be controlled that way. My plan is to walk up the hierarchy with ViewParent to find a CoordinatorLayout, or fall back to a content FrameLayout. I will read colours and dimensions from the theme with a TypedArray, recycling it afterwards. I will inflate a custom content layout with LayoutInflater into the Snackbar's own layout, reaching its SnackbarContentLayout. BaseTransientBottomBar gives me duration and behaviour settings.

Overriding style attributes alone would not control placement. Writing a whole custom bar would throw away the swipe and queue behaviour, so I reuse Snackbar instead. Edge cases I need to handle: there is no suitable parent, the view is detached, or the message is empty (TextUtils). The layout resources and attributes probably need adding. A test should check that the snackbar attaches to the expected parent and shows the themed text.